Our Hilt fragments should build without relying on the Hilt Gradle plugin to rewrite their superclass. MapFragment already extends its generated Hilt base class, but its annotation still depends on that rewriting. It should build and inject in the same way as the other fragments.

MapFragment is annotated with a bare @AndroidEntryPoint while it already extends Hilt_MapFragment. Many sibling fragments extend Fragment() directly and rely on the plugin's bytecode transform to insert the generated base class. Without that transform, Hilt's processor has to be told which superclass to generate Hilt_MapFragment from. The bare annotation gives it nothing, so the build probably fails or only works while the plugin's rewriting stays on. The fix is to name the real base explicitly with @AndroidEntryPoint(Fragment::class) and to import androidx.fragment.app.Fragment. The class declaration already extends Hilt_MapFragment and does not change.

This file has to follow the same pattern as the other fragments. I apply it to every fragment in the set, not just this one, so none of them still depends on the transform. Where a fragment already extends its Hilt_ class, like StoriesFragment, only the annotation changes. A fragment with a superclass other than Fragment would need that class as the value instead, which I still need to check across the project. To verify, the project should compile with the explicit form, and the viewModels() delegate in MapFragment should still resolve injected view models at runtime.